Two problems occur when a download finishes. If the downloaded archive has no entries, the app crashes instead of telling the user the install failed. Book names ending in ".ndl" are also shortened wrongly: any character followed by "ndl" earlier in the name cuts it short. Empty archives should produce a failure message, and only the trailing ".ndl" should be dropped from the displayed name.

In the archive branch, the code takes `zipArchive.getEntries().get(0)` without checking the list. An empty archive throws IndexOutOfBoundsException there and probably takes down the handling path. I could test for emptiness first, but catching the exception around that one read keeps the existing flow intact. In the catch I log through `Logger2.error`, show the `sc_plugin_install_fail` toast formatted with `getCoverUrl()`, and return so the read and copy are skipped. I still need to confirm that returning from the enclosing method leaves no other state half-updated. A test should feed in an archive with no entries and check that the failure toast appears with no crash.

In case 17, `bookName.split(".ndl")` treats its argument as a regular expression. The dot matches any character, so a name like "xandly.ndl" splits at "andl" and keeps only "x". Because the code already checks `endsWith(".ndl")`, the name has at least four characters, so cutting exactly that suffix with `substring` is safe and literal. A name that is only ".ndl" now becomes empty and falls into the existing added-to-shelf-only branch. Tests should cover "abc.ndl" giving "abc", a name with "ndl" in its middle staying whole apart from the suffix, and the bare ".ndl" case.